Cancelling a sync in SyncManager can still produce a download-failure callback. OkHttp reports each call it cancels through onFailure, and getLast then reports error 0, so a listener may see onSyncDownloadFail right after onSyncCancelled. Separately, unsuccessful responses are not closed, and a missing response body is handed straight to JSON parsing. The wanted outcome: a user-initiated cancel is reported only as a cancel, failed responses release their resources, and an absent body is handled without an exception.

Right now getLast enqueues a request for the results list. On success it parses the body and then enqueues a second request for config.json. Both callbacks' onFailure handlers call notifyError(listener, 0) unconditionally. The cancel path calls dispatcher().cancelAll(), and its comment says outright that onSyncDownloadFail may then follow onSyncCancelled. The cause is that OkHttp reports cancellation as an IOException in onFailure, the same way it reports a real network error.

The simplest fix is to check call.isCanceled() at the top of each onFailure and return silently. Cancellation has already been reported, so nothing more needs to go to the listener. I prefer this to tracking a separate cancelled flag because the Call already knows its own state. The existing check before config.json is written stays as it is, and the comment at cancelAll needs updating to match. In the !isSuccessful branches I close the response before notifying, because the body is never read there and would otherwise hold the connection. getResponseBody can apparently return null. For the results request I treat that as error 0 instead of letting new JSONObject(null) throw. For the config request I fall back to an empty list instead of calling parseConfigJson.

Tests should check four things. After cancel, no notifyError reaches the listener from either stage. A genuine IOException still reports error 0. A non-2xx response reports its status code. A null results body reports error 0 without an exception.